The Continue and download handling in the choose-player dialog's click listener no longer lines up with the dialog fragment and its presenter. The listener reaches into members that the fragment keeps private or exposes under different names: the delegated presenter property, the presenter's pending request observer, the result-forwarding call, and the download button's progress text. The listener should go through the fragment's and presenter's real public API, so that the project builds and the Continue and download flows behave as intended. That means dismissing on success and blocking a second download request while one is pending.

Right now the listener gets the presenter by calling `presenterDelegate.getValue` with `ChoosePlayerDialogFragment.delegatedProperties[0]`. It reads and writes `pendingObserver` on the presenter directly, calls `finishWithResult` to pass on the Continue intent, and sets `setSecondaryText` on the download button. On the Kotlin side, `presenter` is a private `by moxyPresenter` property, and `getDownloadButton`, `updateContinueButton` and `isAnixPlayerInstalled` are private too. A Java caller in another class can't reach any of those members. The presenter field and the forwarding method also probably don't exist under the names the listener uses.

My plan is to make those fragment members public, so Java sees `getPresenter()` and `getDownloadButton()`. The listener then uses the names the fragment and presenter probably already declare: `forwardIntent` for the Continue path, `getDisposable()` and `setDisposable()` for the pending request, and `showProgress` on `TwoFieldsRadioButton` for the "preparing" label. I'd rather not rebuild the delegate lookup by hand. Going through the generated getter keeps the listener off Kotlin delegate internals. I still need to confirm that `forwardIntent` returns a boolean as before, that the presenter has a disposable accessor pair typed for `ConsumerSingleObserver`, and that `showProgress` takes a string. The listener's logic should stay the same. The dialog is dismissed only when forwarding returns true. A new single is subscribed only when the stored observer is null or disposed, and the new observer is stored right after subscribing, so a second tap while a request runs starts no new request.

A test should open the dialog and check that a true result from forwarding dismisses it while false keeps it open. It should tap download twice quickly and check that only one request is subscribed. It should also check that a finished (disposed) observer lets a later tap start a new request, and that the button shows the preparing text when the request starts.